The app no longer builds against the Sugar ORM library it now depends on: the naming helper our raw SQL uses to get table names is no longer found where the code imports it, and its method has a different name. The tracking updates (appending a location, setting the end time) and every other hand-written statement must compile again and keep hitting the same tables.

In this class the two tracking updates build UPDATE statements by hand, getting the table name from NamingHelper.toTableName(Tracking.class), imported from com.orm.helper. The Sugar ORM we now build against offers that helper as com.orm.util.NamingHelper, and the class-to-name method is toSQLName(Class). So I switch the import and both calls. The bound parameters and the append logic stay as they are: ";" plus the new coordinate joined with ||, and a NULL LOCATIONS stays NULL. I could hardcode "TRACKING" to drop the dependency, but the library owns the naming rules, and EntityHelper's tableMap has to resolve EntityInfo.tbl with the same rules. So asking the library stays the right call.

The same rename is needed everywhere toTableName is used: the importer's DELETEs, the index creation in the initializer presenter, UdmHelper and EntityHelper. The move of SugarTransactionHelper and the Kotlin property names on the system record (isInitialSyncCompleted, isExpired) also need updating. The key risk is that toSQLName gives a different name than before for some class, for example one with a custom table annotation, which would silently break lookups. That needs a check. A test should save a Tracking, append a coordinate, set an end, and read back "a;b" and the new END value.